The account verification flow needs a trade token obtained from the member's trade password together with a second-factor code, and it must say which page is asking. The app API offers no such call today, so that flow cannot get a token after a code check.

Today AppApi issues trade tokens only through authTrade and refreshTradeToken. authTrade posts to /v3/member/trade/auth with the encrypted trade_password, a type and android_device_tag, and returns ReTradeToken. Nothing accepts a verification code. The account verify presenter imports AppApi and is being brought in line with the interfaces it calls, such as verifyPassword, setTradeSetting, getTfaList and checkAccountStatus. It needs a call that pairs the trade password with a code.

I am not widening authTrade with a code parameter, because its callers probably rely on its current signature. Instead I am declaring a separate method that returns the same ReTradeToken and encrypts trade_password through @ParamEncrypt. code and source go as plain params. The endpoint is not declared anywhere in the project, so I am placing it beside the existing auth path as /v3/member/trade/auth_code and marking it as guessed in its doc. A test should check the path, that only the password is encrypted, and that the response parses into ReTradeToken.